The launch screen class now sits with the other launch-flow screens in the launch package instead of the catch-all `unnamed` package. This file still points at the old location and no longer builds. It should refer to the launch screen in its new home.

This file imports `LaunchActivity` from the `unnamed` package, next to helpers like `LaunchFlagHelper`, `AdLaunchManager` and `StringDecryptor`. The class is moving into `com.lorvaria.cleaner.launch`, alongside `CleanerADStartActivity`, so the old import will not resolve. The fix is to repoint the import and add it in order next to the other launch-package import. A fully qualified name at each use would work too, but it would be noisier and out of step with how this file references every other activity.

The class name stays the same, so the code that uses it should not need to change. The move still affects other places that probably need a look: other files that import it from `unnamed`, the manifest entry for the activity, and any reflection or string-based lookups of the class name. A simple check is that the project compiles and that the app still launches correctly from a cold start through the launch screen.